The generated-style binding classes for our native ad layouts, the exit dialog, the home screen and the language settings screen all find their child views through a helper in `y1.a_2`. Its name is unclear and says nothing about what it does. That makes every bind method harder to read and review, and it ties these classes to code nobody can name. The bindings should use the standard AndroidX view binding child lookup instead. Binding should behave as it does today: it succeeds when every view is present and fails with the missing id when one is absent.

Each bind method currently works the same way. It sets `id` to a resource id, calls `a_2.a(rootView, id)`, casts the result to the field's type, and jumps out of the `missingId` block on null so that the code after it can report which id was absent. NativeAdLayoutBinding does this for the icon, body, call to action, headline, placeholder, background, content, the card, the MediaView, middle and secondary. `nativeAdView` is the exception: it is taken by casting `rootView` directly. The lookup is the only part I want to change. The labelled block, the null checks, the casts and the way `id` tracks the current view all stay as they are.

The problem is readability and dependency, not a crash. `a_2.a` has no meaningful name, and every caller relies on it. The AndroidX view binding library already provides `ViewBindings.findChildViewById(View, int)` for this exact job. Using it makes each call self-explanatory. I am choosing it over writing a better-named local wrapper because a wrapper would just be a second copy of a library method. I am also not switching to plain `rootView.findViewById`, because the library call is the conventional form for binding classes, and I want to keep the same shape in every binding file.

I need to confirm the semantics match. The library method searches the root's descendants rather than matching the root itself. `a_2.a` probably behaves the same way, but I should check. If any looked-up id ever equals the root's own id, the two could differ. The roots here are cast directly rather than looked up, so that case probably does not arise. The content lookup still uses `com.karumi.dexter.R.id.content`, and its comment still applies. The library method does no type checking, so the casts still throw ClassCastException on a mismatch. The frameLayout8 comment in the language settings binding depends on exactly that.

The same replacement goes into ExitNativeAdBinding, LanguageSettingsBinding, ContentHomeBinding, ExitDialogBinding and the other binding classes, each swapping the `y1.a_2` import for `androidx.viewbinding.ViewBindings`. The included-layout lookups, which return a plain View and then call a nested binding's bind method, change the same way. The viewbinding artifact has to be on the module's classpath, and the build configuration still needs a look to confirm that. After that, I should search the project for any remaining use of `a_2` before deciding whether the helper can go.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and of the expected type, and that `getRoot()` returns the inflated root. A second case should remove or rename one child id and check that bind fails with an error naming that id. That pins down that the `missingId` path still reports the right view after the lookup changes.